The install tests, and the app code they exercise, reach the virtual-space library through names that say nothing about what they do: a class called g_2 with methods h, u, P and N, a result field b, and app-info fields a and i. Reading a test such as "assertFalse(g_2.h().P(RUN))" tells you nothing about what is being checked. The rest of the project is moving to the library's descriptive names, and this test should move with it. Every test should still check exactly what it checks today: installed apps and versions, the install directory, uninstall, and the install result status.

Today InstallTest talks to the virtual space only through g_2.h(). virtualSpace() lists installed apps with u(0) and builds each entry from info.a and info.i. The uninstall and failed-install tests assert on P(pkg). The install-path checks compare getAppDir(...).getPath() with the stored installPath. The update test expects N(Uri, null).b to be 0. Going by where they are used, u(0) returns the installed apps for user 0, P checks whether a package is installed, N installs a package from a Uri, b is the result status, a is the package name and i is the version code. The only way to know that is to read how each one is used, and that is the real complaint.

The same library is used under descriptive names in the places that change with this one. VirtualInstallUtil, HomePreInfoManager and DownloadManager move to VirtualCore.get(), getInstalledApps, InstalledAppInfo.packageName and versionCode, StubManifest.isHostPackageName and VLog.i. If the test stays on the short names it drifts from the code it drives. It could probably stop compiling once those names are no longer referenced anywhere, so it should switch in the same step.

I want a straight one-for-one rename, not a test helper that hides the library behind names of its own. A wrapper would add a layer the production code doesn't use. The point is that the test reads like the code under test. The mapping: g_2.h() becomes VirtualCore.get(), u(0) becomes getInstalledApps(0), P becomes isAppInstalled, N(...).b becomes installPackage(...).status, and info.a and info.i become info.packageName and info.versionCode. getAppDir already has a readable name, so only its receiver changes. The "package:" Uri in the update test and the expected status of 0 stay as they are.

The delicate spot is the test that holds a lock on the core object from another thread to prove the screen waits for the uninstall. It synchronizes on g_2.h() today and will synchronize on VirtualCore.get(). That only keeps its meaning if VirtualCore.get() hands back the same singleton that the uninstall path locks on. If the production side takes its monitor on some other object, the test would stop blocking anything, and its check that the screen waited would become a timing accident. I still need to look at what the uninstall code synchronizes on after the switch. Another point is that virtualSpace() builds strings like "pkg:versionCode". versionCode needs to be the same int the old field held, or those comparisons would change quietly.

Other places must change along with this: the other callers named above, and any remaining users of the short names across the project. A search for the old import path, com.lody.virtual.client.f.g_2, and for the helper.m.s logger should find them. The logging calls move from s.f to VLog.i. Nothing about behaviour should change there, only the names.

No new assertions are needed. Every existing test should pass unchanged in what it asserts. Installed apps are listed by package and version. The install path equals the core's app directory. After uninstall or a failed install, isAppInstalled is false, and after uninstall the directory is gone. Installing the older version reports status 0 before the update is found and applied at version 12. The lock-holding test should still see busy set while the lock is held, and see the popup close once it is released. If that test passes too quickly or too easily, it is the sign that the lock object no longer matches.